In the hero selection screen, the helper that turns a hero name into the id reported with a purchase is named as if it returned a state. That misleads anyone reading the purchase code. It should carry a name that says what it returns, with no change in behaviour.

When a hero is bought in HeroChose, the code reports the purchase through gameData.send_Consume. Its first argument comes from getState(name). That method compares the hero name, for example "关羽" becomes "11", and returns the result as an int. So the value is an item or shop id, not a state. The name is easy to confuse with carState nearby. I am renaming it to getShopId. Adding a comment would leave the wrong name at every call site, so I prefer the rename. It matches the other naming cleanups going in alongside it.

The mapping and its return values stay the same. I still need to search the project for other calls to getState(String) and update them. I also need to check that no other getState overload in this class gets caught by the rename. A test should confirm that buying 关羽 still reports id 11 along with the price "15".